The pro dialog's view binder still relies on an older preferences helper and an older per-dialog click listener, while the rest of the purchase code is moving to one shared action handler and one shared click listener. The binder should use the same shared pieces so that the project builds as one consistent whole. The dialog must look and act as it does today: the back button, ribbon, restore button, description and details-info button each keep their own action. The ribbon stays hidden for users who already have the full version and shows for everyone else.

Today the binder in ProDialogInitializer wires five views to ProDialogClickListener, each with its own index. The back button gets 0, the ribbon 1, the secondary (restore) button 2, the description 3 and the details info button 4. It sets the ribbon's visibility from ProPreferences.isRibbonHidden: INVISIBLE when that is true, VISIBLE otherwise. Related code is moving off ProPreferences. For example, ProClickListener now reads its promo and subscription flags through ActionHandler.getUsagePreferences instead of ProPreferences.getPreferences. So this binder is probably one of the last callers of the old helper and the old listener.

The least risky step is to swap the references and leave the binding order and the indices alone. Each view gets a ControllerClickListener built with the same this reference and the same index. The ribbon check becomes ActionHandler.isFullVersion(dialog.getContext()). I could rework the dispatch, for example by giving each view its own listener class or a lambda. That would change more surface than needed, and the index-based listener is the pattern this binder already uses. The one semantic point is the ribbon. I need to confirm that isFullVersion returns true in exactly the cases where isRibbonHidden did, since its result maps straight to INVISIBLE.

Several other places need a look. ControllerClickListener must accept this binder type in its constructor and must send indices 0 to 4 to the same handlers ProDialogClickListener used. If the numbering differs, the back button could end up running the restore action, for example. Any leftover imports of the old classes in this file should go. Other callers of ProPreferences and ProDialogClickListener need checking before either class is removed. A test should click each of the five views and check that the expected dialog action runs. It should also check that the ribbon is INVISIBLE when the full-version state is set and VISIBLE when it is not.